The application class exposes its shared state through accessors with misspelled or unclear names: `getUser_2()` for the current user, `getDateList()` for the list of game entries, and `getCurGameDesCribePathName(context)` for the asset path of the describe file. Anyone reading the game activities, the loader or the tests has to work out that "date" means data and that "_2" means nothing. I want these accessors to have clear, correctly spelled names. Every caller, including the loop, study and main-game tests, should use them. Game behaviour must not change at all.

Right now the game code reads its global state through static accessors on CrazyApplication. LoopGameActivity calls getUser_2().getCurLoopPass() in onCreate to pick its starting entry. It indexes getDateList() to pick each entry, its image and its result text, and it checks getDateList().size() in playNext to decide when to wrap back to 1. LoadMetor sizes its page views from getDateList().size() and opens the describe asset through getCurGameDesCribePathName(context). While parsing, it compares each entry's pass against getUser_2().getCurpass() to set stage 2, 1 or 0. The tests reach into the same accessors to seed the loop pass, the current pass and the gold, and to check the results afterwards.

The trouble is only with names. "getDateList" reads as a list of dates when it holds GameEntity records. "getUser_2" gives no hint that it is the single user entity and suggests there is a first one somewhere. "DesCribe" is a stray capital in the middle of a word. None of this is a bug, but every reader pays for it, and the tests copy the confusion into many lines.

I'll rename the accessors at their source: getDataList, getUserEntity and getCurGameDescribePathName. Then I'll update every call site in the same change. I could keep the old names as deprecated forwarders, but that leaves two names for the same thing, and nothing outside this project calls these statics as far as I know. The rename is mechanical, so a clean cut is simpler. I want the renamed methods to return exactly what the old ones did, with no change to the fields behind them or to how they are filled. I'll check that while making the rename in the application class.

No logic moves. The wrap rule in playNext still compares curGame > size, and the special case at pass 0 still takes entry 1 to set up the video. LoadMetor's describe-length limit still uses getDescribeNumber() * 4, and its stage comparison still uses the user's curpass. The only thing I have to watch is completeness. Besides LoopGameActivity, LoadMetor, GameMainTest and this loop/study test, other activities probably call these accessors too: the study activity, GameMain itself, the dialogs and the base test setup. I'll search the project for all three old names and fix each one, so that nothing is left using the old spelling.

In this test class every getUser_2() becomes getUserEntity(), and the two getDateList() uses become getDataList(). The one place I need to be careful is anEntryWithAVideoAndASoundIsFollowedOnceBothEnd. It copies entry 12's audio name onto entry 13 through the data list, so both the read and the write have to go through the renamed accessor.

The existing tests are the right check, and they should pass unchanged apart from the renamed calls. Together they pin down the behaviour that must survive. The loop pass is saved to shared preferences on finish and restored on reopen. The loop wraps from the last entry to entry 1. Sound-only entries are skipped, and the pass doesn't advance while paused. In study mode, the previous button wraps to 30, and the next button steps 1 then 2. Gold and stage changes in GameMain stay the same. If any of these fail after the rename, an accessor was pointed at the wrong field, and I'll fix that before going further.